When the monthly reports screen opens, a non-pro user does not get the blurred view and premium overlay until an ads-refresh event happens to arrive. The non-pro state should be applied as soon as the view appears. A refresh that comes in while the fragment has no view should not crash.

Today, in ReportsMonthFragment, the blur and premium overlay for non-pro users come only from init, the @Subscribe handler for BusHelper.OnAdsRefresh. onViewCreated only calls drawData and wires okBtn. So when the fragment first shows, nothing checks is_pro until something posts a refresh on the bus. The simplest fix is to call init(BusHelper.OnAdsRefresh()) directly from onViewCreated after drawData. That way the first paint and later refreshes go through the same path, and I don't copy the blur logic. The handler already deletes the old blur before adding a new one, so a second call does not stack blurs.

Because init is a bus subscriber, it can probably fire when the fragment is registered but has no view, before onViewCreated or after the view is destroyed. The existing context check does not cover that case. Touching views then would fail, so I return early when view is null. Tests should check three things: a non-pro user sees the overlay right after the view is created, a pro user does not, and a refresh with no view does nothing.